The interstitial and video workflows send reports named after the wrong events. The report on a successful show is called "install", the one on a click is called "complete", and the one on load is called "show". The names should match the events they fire on, so nobody misreads or misuses them.

In InterstitialManager, the successful-show branch clears the placement and then calls reportInstall with the instance it captured beforehand. The click handler calls VideoWorkflow's shared instance to run reportComplete, but only when ConfigCache returns an instance for the id. The onAdClicked callback fires either way. VideoWorkflow has the same mismatch, and in BannerManager, ScheduledWorkflow and InstanceScheduler reportShow fires on load. The cause is simply the names in BaseWorkflow. I rename reportShow to reportInstanceLoaded, reportInstall to reportShown, and reportComplete to reportClicked. I leave the method bodies alone, including the early return when mediationId is 0.

These methods are package-private, so I rename every caller in one pass rather than keeping the old names as aliases, which would keep the confusion alive. I also fix the comments that mention "complete" or "show" reports, in this file and in InstanceScheduler, BannerManager and InteractiveManager. A test should check three things. The shown report is sent once after clearPlacement, using the captured instance. The click report is skipped when ConfigCache returns null, while the click callback still fires. The loaded report fires only on a fresh load.